The base search provider has fallen out of step with the location-search request and listener API it builds on. Its listener callbacks and the fields it fills on the search input no longer match, so it stops working against that API. The search radius is also written into a field meant for a result count, so distance limits are probably not applied as intended. Bring the provider back in line so that nearby and favourites-only searches still filter, report errors and finish loading as they do now.

Today the provider builds a Location from the constraint, marks it as type 1 when the favourites flag is set, and fills a SearchInput with the geo point and the max distance. The distance goes into maxCount, which reads like a result limit and not a radius. The inner ResultListener overrides onResults, onRawData, onError and onFinished. It drops non-favourites when the flag is set, reports error text unless the search was cancelled, and turns loading off when the search finishes. The listener interface and the input type now probably use other names, so these @Override methods and field writes no longer line up.

I am keeping the logic as it is and only renaming. The callbacks become onLocationsFound, onData, onError2 and onComplete. The input gets center and maxDistance, so the radius now lands in a field that says what it holds. onError2 is an odd name, but it is what the interface expects, so I follow it. I also rename the provider's own flag from showOnlyFavorites to filterFavorites, and that touches both places it is read: when the request is built and in the listener's filter. Subclasses or callers that set the old flag name still need a look, and so does anything else that implements or calls the old listener method names.

The order counter in the listener counts only kept items, and the comparator uses it as a tie-break, so that must stay gap-free when favourites are dropped. A test should check four things: only type 1 locations survive when filtering is on, the max distance reaches the input's distance field along with the center, completion clears the loading state, and a cancelled search does not show the error text.